The song loading test builds its "silence" MIDI fixture as a raw byte array, with chunk lengths counted by hand and byte casts throughout. That is hard to read and easy to get wrong if someone edits it. The fixture should be built the way the MIDI file tests already build theirs, and the small file-writing helper should be simpler, with the test's behaviour unchanged.

Right now `SongLoadTest` writes `silence.mid` from a literal array: the `MThd` header with its length of 6, then an `MTrk` chunk whose length of 11 I had to count myself, plus `(byte)` casts on 0xFF and 0xA1. The count is correct today. But any change to the track events means recounting the length, and a wrong count would quietly turn the fixture into a malformed file. `MidiFileTest` already has `file` and `chunk` helpers, and this test already imports `MidiFileTest`. I'll use them, passing the chunk type and the body bytes as plain ints, so the helper probably works out the lengths and narrows the values. The header body stays 0, 0, 0, 1, 0, 96. The track body stays a delta of 0, the tempo meta event 0xFF 0x51 3 with 7 0xA1 0x20, and then the end-of-track event.

I'll also swap the try-with-resources `FileOutputStream` in `write` for `Files.write(file.toPath(), bytes)`, which does the same job in one line. That means dropping the `FileOutputStream` import and importing `java.nio.file.Files`. Before relying on the helpers, I need to check that their signatures accept int values above 127 and that `file` simply joins the chunks in order. The existing assertions about `silence.mid` should keep passing with no change, and that is the check that the bytes on disk are still the same.